The default clearcut counter dimensions supplier still reads its template through `ClearcutDimensions.clearcutDimensions`. The rest of the clearcut code now uses the `protos.places` `Place` and `Badge` types. The supplier should read the same default dimensions instance as that code, so it keeps building and returns the same dimensions.

Today `ca()` takes `ClearcutDimensions.clearcutDimensions` as the fallback `Place`. It opens the "GmmClearcutCountersDimensions - getDefaultDimensions()" trace section. It then builds the dimensions by calling `X()` on that same object, casting the result to `Badge`, and calling `v()` to get a `Place`. Elsewhere, callers are moving from the `aex.al`/`aex.i` types to `protos.places.Place`/`Badge`, and `aex.al.J` becomes `Place.DEFAULT_INSTANCE`. The `ClearcutDimensions` handle is probably going away or no longer matches, so both reads should point at `com.google.android.libraries.navigation.internal.mi.n.a`.

I'll refer to it fully qualified rather than adding an import, which is probably safest next to the other short, unclear names in this file. Only the source of the default object changes; the trace section, the casts and the catch path stay as they are. I still need to check that `mi.n.a` is typed as a `Place` and that its `X()` yields a `Badge`. A test should pin that `ca()` returns a `Place` built from that default, and that the trace section is closed when building throws.